In the add-student dialog, tapping the submit button can crash the app when the timezone spinner has no selected item, for example when its list is empty or not yet loaded. Instead of crashing, the form should ask the user to select a timezone.

The validation chain in BottomAddStudentsFragment checks the fields in order: password length, then mobile number, then the timezone. For the timezone it calls binding.timezoneSpinner.getSelectedItem().toString() and compares the result, ignoring case, against "select timezone". A Spinner returns null from getSelectedItem when its adapter is empty or not yet populated. That is probably the state here if the timezone list is filled asynchronously or fails to load. Calling toString on that null throws a NullPointerException, and the dialog crashes.

No selection is the same situation as the placeholder being selected, so I add a null check ahead of the string comparison in the same condition. With short-circuit evaluation, toString is never called on null, and the user sees the existing select_time_zone toast. I prefer this to guarding adapter population elsewhere because it keeps the fix local to the validation. A test should submit with an empty spinner and expect the toast rather than a crash, and should confirm that the placeholder and valid selections behave as before.